StickerManager no longer lines up with the sticker classes it calls. The popup layer it reads for a pack's icon, the sticker history list it edits, and the product cache it clears on package deletion all have different shapes now. It needs to work with them again, so that sticker icons, history updates and package removal keep behaving as before.

In getIconResourceId the manager stores the result of PopupStickerData.getLayer() in a String. That getter probably returns a PopupLayer now, so the local should take that type, and whatever later compares or passes it on needs a check that it accepts a PopupLayer. The history code calls remove and add on instance.historyList in the single-sticker history update, and remove in the loop that drops a deleted package's stickers. The list type seems to offer removeItem and addItem instead, and I'll use those. I'd rather not wrap the list to keep the old names, since that only hides the mismatch.

The deletion path clears cached product data under the package id key. Today it goes through prefs.products, prefs.storeFor(key).clear(key) and prefs.keys.delete(key). The cache now appears to expose productApi, a single store and entries. So I remove the product from productApi, drop each per-key flag from store (the _expired, _localRemoved, _downloaded and _packageError suffixes on the key), and remove the key from entries. All of that stays inside the existing synchronized (prefs) block, followed by StickerStore.deleteStickers(pId). I still need to confirm those four flags are every one the cache writes per package, or a stale flag would outlive the deletion. A test should delete a downloaded package and check that its product, all four flags, its entry and its history items are gone.